Today a shake on the shake-result vendor list only reloads the same list. The wanted behaviour follows the shake flow: when the round's last vendor ends the round (is_end), a further shake opens the screen of vendors around. A failed shake still shows a "摇失败了" toast and opens nothing. The list tests must pin this down so the flow cannot quietly regress.

At present the test opens the list from a shake and calls onCompletion(null), as if the shake sound had finished. It then waits for loadCount to reach 2 and checks that listLayout has children, so a shake just reloads the list. Once the round is over that is the wrong outcome. A shake past the last vendor should start ShakeVendorMiniActivity, which is how the vendor detail page already behaves at is_end. I want hasRecommended to carry that end-of-round state, and I want the test to assert it right after opening, so the premise is explicit.

With the network still up, the test should wait until an activity has been started and check that its component is ShakeVendorMiniActivity. With connectivity cut, the next shake must show the "摇失败了" toast and start nothing, so getNextStartedActivity returns null. That replaces the old loadCount == 2 check. The production list activity needs the matching change. The mini activity's tests now have to reach it through the detail page's full round.